The bottom tab bar is inconsistent with what it does. Its fourth button is still called ibNews in the code, yet tapping it opens Settings. Comments elsewhere also still say "news". That misleads anyone reading or editing the navigation code. The field names and comments should say Settings, with no change to behaviour. A stray boxed Boolean in the thumbnail-scaling code should also be cleaned up.

In Favourites the fourth tab button is declared as ibNews and bound to R.id.imageButtonNews. Its click listener belongs to the settings screen, and in Feed and Info the matching listener calls setResult(Splash.SETTINGS). So "News" is a stale name. I'm renaming the field to ibSettings in Favourites, Feed, Info and Settings, so every activity's tab bar uses the same name for the same button. I'm keeping the layout id imageButtonNews for now. Renaming it means touching the XML and R, which is a broader change that probably deserves its own pass. Comments in Feed and Info that map result code 4 to "news" get updated to "settings" as well.

While in Favourites, I'm changing scaleByHeight from Boolean to boolean. It only holds the result of comparing the height and width distances from the 70-pixel target, so there's no reason to box it. The other files get similar tidying: Feed's a/b become start/end, DetailView's local i becomes mZoomView, and SetEffect's listener args get proper names. None of this should alter behaviour. No new test is needed; it just has to compile, and each tab should still open the same screen as before.